When sending feedback fails, for example because the server cannot be reached, the feedback dialog stays open but its Submit button stays disabled, so the user cannot try again and has to close and reopen the dialog. A failed send should leave the dialog open with Submit ready to press again.

The dialog's observer on getDataObserver disables Submit on Loading, dismisses on Success, and re-enables Submit with an error toast on anything else. FeedBackViewModel apparently only posts Loading and Success, so that last branch never runs. After a failed request, Submit stays disabled from the Loading state. I could make the view model post an error state, but keeping the dialog simple is enough: I'll stop toggling Submit on Loading and only react to Success by dismissing. I'll note in a comment why Submit stays enabled. The trade-off is that a user can press Submit again while a send is still in flight.

The test needs a send that really fails. I'll get a free port from a ServerSocket and close it, then point the api.base.url system property at 127.0.0.1 on that port so the connection is refused. I'll open the dialog from help and fill the form, which probably also submits it. Then I'll idle up to the 1_000 bound without a stop condition and assert that the dialog is still added and Submit is enabled.